The converters that turn ad auto-strategy protos into Catalog.Book and group objects map the ad position type and the ad platform list through accessors that no longer match the current model and proto API (setLevel on books, getAdPlatformsList_2 on tables). The wanted outcome is that every converter fills the book's position field and the group's tags through the current accessors, consistently, so the code builds and the data arrives where it should.

Right now AdStrategyConverter sets the book's position with book.setLevel(...getAdPositionType()) in both the list conversion and the single-strategy conversion. It fills group tags from table.getAdPlatformsList_2(). AutoStrategyConverter uses the same two patterns in its own paths. The position type should go into the book's index setter, setIndex. The platform list should come from the plain getAdPlatformsList() accessor. Where the "_2" suffix came from is unclear, but it looks like a second accessor next to the normal one. I am reading from the standard repeated-field getter instead of keeping that one.

I could add a compatibility setter or a delegating getter. I would rather rename every call site, so the model exposes only one name for the concept. That means both converters have to change together. I also need to search the project for any other setLevel or getAdPlatformsList_2 callers before building. A test should convert a strategy with a known position type and a table with a few platforms. It should then check that the book's index and the group's tags hold exactly those values, including an empty platform list.